Observing a LiveData in a fragment is written with a free helper, observeLiveData(liveData, owner, handler), so the LiveData is buried inside the argument list. The same goes for the view visibility helpers. These calls should read from the LiveData or view first. Call sites become easier to scan, and the style matches the rest of the Kotlin code.

Today GamesFragment, inside its activity?.let block, calls observeLiveData(gamesViewModel.getGameStateLiveData(), this, ::handleGameActions). It does the same for billingViewModel.getOnPremiumPurchasedLiveData(), passing a lambda that calls onPremiumPurchased() only when the value is true. UpgradeDialogFragment and the stats fragments use the same helper, and PlayersGlobalStatsFragment also calls setGone and setVisible with a nullable view argument. I'm turning these helpers into extension functions, so the call becomes getGameStateLiveData().observeLiveData(this, ::handleGameActions) and binding?.recyclerView?.setGone().

Behaviour must not change. Same owner, same handlers, and the only-if-true check on the premium flag stays. The helpers themselves still need a look to confirm the receiver versions work the same way. The nullable views are now handled with ?. at each call site, not inside the helper. Every other caller across the project has to move over as well, or the old helper kept for a while. A test should check that handleGameActions still gets state updates and that onPremiumPurchased fires only on true.